Many of our Robolectric fragment tests repeat the same six or so lines to reach a screen. Each one builds a bare FragmentActivity, adds a NavHostFragment, inflates nav_graph with a chosen start destination, optionally passes start arguments, and idles the main looper. Some also keep their own private idle helper. This copying makes tests noisy, easy to get subtly wrong, and tedious to change. The wanted outcome is that a test can open a given navigation destination, optionally with arguments, in one call and get the host back.

Today this test builds an activity with Robolectric.buildActivity, commits a new NavHostFragment into android.R.id.content, sets the graph from nav_graph with startDestination set to enterEmailFragment, and calls shadowOf(Looper.getMainLooper()).idle() before reading the primary navigation fragment's view. The same sequence appears in the about, settings, Earning 101 and web-view tests, sometimes with setGraph plus a bundle for start arguments. Earning101FragmentTest also keeps its own idle() wrapper.

I want a shared test helper that takes a destination id and optional arguments and returns the NavHostFragment after the looper is idle. A small idle() helper sits next to it in the same testing package, alongside the existing waitFor and reportNetwork. Returning the host rather than the activity keeps callers' existing host.childFragmentManager lookups working. Where a test needs the activity or its application, it can call host.requireActivity(). In this test the only use of the activity besides adding the host was getString for account_reset_done. A Fragment can resolve that string itself, so host.getString replaces it. The helper has to handle the bundle case so UserAboutFragmentTest keeps passing profileInfo as start arguments.

Every test that uses this setup must switch over, and imports for Looper, FragmentActivity, NavHostFragment (where unused), Robolectric and shadowOf (where unused) should go. The web-view test still needs shadowOf for the WebView, so that import stays. The tests' assertions should not change. The reset flow here should still show the done toast and store carol-new-secret as the new password.